Our fragments expose a public view lookup through the views-holder interface under the name findViewById, returning a plain View. That name clashes with the framework's own findViewById, which newer SDKs make generic, so the build breaks there. Field binding and lookups must keep working on newer SDKs.

Today each fragment such as BottomToolbarFragment_ overrides findViewById(int) and returns View. The lookup returns null when contentView_ is null, which means before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById and casts the result to the field's type, like RecyclerView for scrollView. The trouble is probably that the HasViews contract reuses the framework method's name. Any implementer that also inherits the framework's generic findViewById cannot satisfy both return types. I'd rather rename the contract method to internalFindViewById than keep the name and make it generic, because keeping the name would still override or collide with the framework method.

I'll make the new method generic, <T extends View> T, with an unchecked (T) cast. Untyped assignments like bannerContainer or categoryLocked then still infer View. The null behaviour stays the same. The HasViews interface itself, every implementer across the fragments, and every onViewChanged caller need the rename together, and the interface still needs a look. A test should check that lookups return null outside the view lifetime, that fields are bound after onViewChanged, and that an id missing from the layout leaves its field null.